The segmented button control builds its row and each segment's box by hand. When it creates or reuses those layout nodes, it refers to the node factory and property setters only through short, unnamed constants. From the code alone, nobody can tell which property each update call sets, and that makes the node setup hard to review or keep in line with the framework. The segmented button should set up its nodes through the framework's own named node accessors, so each step is readable. Rendering, selection styling and recomposition should behave exactly as before.

Right now the composable emits two kinds of layout nodes by hand. One is the outer row, built with a bordered modifier. The other is a box per option, built with a clickable modifier. For each node it reads the current composition local map and materializes the modifier. It takes a factory from `ComposeNodeConstants.b` and calls `startReusableNode`. Then it either calls `createNode` with that factory when the composer is inserting, or calls `useNode` when it isn't. After that come a series of `ComposeUpdater` calls, keyed by `ComposeNodeConstants.f`, `e`, `g`, `h` and `d`. The setter being passed with each value (measure policy, resolved locals, key hash, modifier) is only inferable from position and argument type, which is the readability problem.

I want each setter to come from `ComposeUiNode.Companion`. The factory becomes `getConstructor()`. The measure policy goes through `getSetMeasurePolicy()`, the locals through `getSetResolvedCompositionLocals()`, the composite key hash through `getSetCompositeKeyHash()`, and the materialized modifier through `getSetModifier()`. These are the framework's public names for the same operations, so the intent shows at the call site. I prefer this to keeping a local constants holder and just renaming its fields, because a renamed holder could still drift from what the framework actually expects. Going through the companion keeps one source of truth.

The `ComposeUpdater.e(composerImpl, ComposeNodeConstants.h)` call is the awkward one. It takes no value and has no obvious named counterpart among the accessors I'm switching to, so its purpose is unclear. I'm dropping it in both the row and the box setup, leaving the sequence as constructor, measure policy, locals, key hash, then modifier. That is the step most likely to change behaviour, so I need to confirm what `e` and `h` actually do before I'm confident. If it turns out to carry real work on the reuse path, I need to find the named equivalent rather than simply delete it. The `Defaults.defaults.getClass()` line, the `useNode` branch, the `startReplaceGroup` loop over options, and the text styling stay as they are.

Edge cases centre on the reuse path. When `getInserting()` is false the node is reused, and only the setters decide whether a changed modifier, locals or key hash reach it. The selected segment's semibold weight and colour from `textState` depend on the box being recomposed correctly. I also need to check whether anything else in the project still uses `ComposeNodeConstants` or `ComposeUpdater.e`. If nothing does, they may be candidates for removal later, but that is outside this edit.

A test should render the segmented button with several options and assert that the row and every segment appear with their text. It should then change the selection and check that the newly selected segment picks up the semibold style while the previous one returns to normal. That exercises recomposition and node reuse. A further check should change the options or modifier across recompositions, to pin down that reused nodes receive updated modifiers and that click handling still targets the right segment.